The Photos tab's "save to album" is only tested one level down. That test calls the saver directly on a text file and catches its output in a stream registered with Robolectric. Nothing checks what a user actually does: start the app, open the Photos tab, see real thumbnails, enter edit mode, select everything and save it. Nothing checks that the toast reports the right count or that each picture lands in the system's image store byte for byte. I want a test of that whole path from the app's start, so that breaks in the grid, selection or batch saving show up.

Today the album test writes a file whose contents are not an image, at least not one the test builds. It registers a ByteArrayOutputStream for MediaStore entry 1, calls SystemAlbumSaver.saveFileToAlbum and compares the written text. It also checks the recorded insert statement's URI, display name and relative path, plus a failure for a missing file. That pins the saver's contract. It cannot tell whether the Photos screen offers the action, whether "Select all" picks every item, or whether the result reaches the user.

I want to drive MainActivity with runAndroidComposeUiTest instead. For the grid to have something to show, the files must decode. So I write each photo through the existing write helper, keeping its name and time pattern, then overwrite its contents with a small Bitmap compressed as JPEG. I give each one a colour derived from its seconds value so the two files differ in bytes. Without that, a set comparison could hide a duplicate or a swapped entry.

The steps follow what a user does. I click "Photos", taking the last matching node, since the label probably appears more than once. Then I wait until each cell is described by its file name, which signals that the thumbnail has decoded. Then I click "Edit", "Select all" and "Save to album". The save runs on IO and reports back on the main looper. So inside waitUntil I idle the main looper's shadow before reading ShadowToast, or the toast may never be posted during the wait. Then I assert the exact text "2 files saved to the album".

For the store side, registering an output stream per id no longer fits. There are two inserts, and I do not want the test to depend on which ids they get. I plan to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, then open an input stream for each returned id and read its bytes. I compare that set with the set of the source files' bytes, and check separately that exactly two entries exist, because a set alone would hide a duplicate. Reading back through the resolver only works if Robolectric's content resolver returns what the saver wrote. I still need to confirm that when the test first runs, rather than assume it.

The checks on the insert's display name, the relative path under "Pictures/" and the missing-file failure go away with the old test. If those still matter, they belong in a saver-level test, and I should decide whether to keep one. The ByteArrayOutputStream import becomes unused. The test needs imports for Bitmap, Color, the compose test finders, MainActivity and ShadowToast, and an opt-in for ExperimentalTestApi.

Other app-level tests in the project now set up androidx.startup's InitializationProvider before launching MainActivity. I should check whether the Photos path needs the same setup or runs without it. What the new test should pin down: both thumbnails render, both photos get selected and saved in one action, the toast reports the count, and the stored bytes match the originals with no extras.